Many of the query methods in DataControl name their incoming parameter map `date`, even though it carries general query conditions rather than a date. Anyone reading or extending these methods is led to think a date value is expected, which is confusing and invites mistakes when new queries are added. The parameter should be named for what it actually holds, consistently across the class, with no change at all to what the methods do, what they pass to the mapper, or what they return to callers.

Each of these DataControl methods follows the same shape. It takes a map of request parameters, hands it straight to the matching method on `this.mapper`, and wraps the resulting list. If the list is not null it calls `this.success` with a message and the list; otherwise it takes the else branch. The parameter is called `date` in every one of them, from `getImageCase` through `saleNewsCondition`. Nothing in these bodies treats it as a date. It is passed through unchanged as a bag of query conditions, such as a tag, a category, a user id or an order id, judging by the method names.

The misleading name is the whole problem. A reader has to open the mapper query to learn that `date` has nothing to do with dates. Someone adding a new query method by copying an existing one would carry the wrong name forward. The fix is to rename the parameter to `data` in every affected method and update the single use inside each body, which is the mapper call.

I am keeping this a pure rename. The signatures keep their current types: some take `Map<String, String>` and others take a raw `Map`, such as `getSaleAccountByPosUserId`, `getProductBook`, `getOrderHead` and `getOrderDetail`. Tightening those generics would be a separate change that could ripple into callers, so I leave it out. The success messages also stay exactly as they are. That includes `getSaleAccountByPosUserId` using "获取数据成功" while the others use "数据获取成功". The null check and the `success` wrapping are untouched. I also considered pulling the repeated fetch-and-wrap pattern into one helper, but that would change structure rather than naming and make the review harder to read.

Java parameter names are not part of a method's call signature, so callers of these methods need no change. The mapper methods receive the same object as before. Whether the mapper layer binds anything by parameter name still needs a quick look. I believe it does not matter here, since the argument is passed positionally and the mapper's own parameter names are unaffected. The same cleanup is happening alongside in other classes: names like `detailSql`, `orderRses`, `kdel`, `unilFile`, `bitmap2`, `checkCallPhonePermission` and `rr` become `detailTableName`, `historyOrderList`, `deleteSql`, `filePath`, `binaryBitmap`, `cameraPermission` and `tablePattern`. Those are independent renames in their own files and do not interact with this one.

The edge case to watch is a missed occurrence. If a body still referenced `date` after the parameter became `data`, it would fail to compile rather than misbehave, so the compiler catches any slip. There is also a short stretch of the class between `getImageCaseDetail` and `getProductBookTabRight` that I am not touching. It probably uses a different parameter name or takes no map, but it still needs a look so the naming ends up consistent across the whole class.

Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, a test should pin down that each method passes the exact map it received to the mapper. It should also check that a non-null list is returned through `success` with the expected message, and that the null branch is still taken when the mapper returns null. That guards against the rename accidentally swapping in a different argument.